The delete-account test only covers sending the deletion request and never checks that the toolbar's back action on the delete-account screen actually closes it. Users must be able to leave that screen without deleting and then open it again from settings. The test should guard that path.

Right now the test signs up, opens profile settings, opens the account-delete entry, launches DeleteAccountActivity from the next started intent, fills in the old password and presses send. The toolbar back button is never exercised, so a regression in R.id.actionBack would go unnoticed. In a screen that leads to deleting the account, that is the exit the user relies on to back out. I'm making the matching check in the consents test for the privacy screen, and the sign-up tests are moving to finding buttons by their labels the way a user would.

The plan is to launch the first DeleteAccountActivity, click actionBack, and assert isFinishing. Then I call openSettings again and launch a fresh DeleteAccountActivity from the next started intent, and the existing delete flow runs unchanged on it. This checks that leaving the screen doesn't stop settings from opening it again. It also keeps the real deletion assertions on a clean instance rather than reusing the finished one.